When the contract details page opens for two selected quote rows, the two contracts do not split the window evenly, so one view is cramped. The first contract should sit on the left and the second on the right, each taking about half the window, so both are readable side by side.

Right now the page builds the split inline as a horizontal JSplitPane, with the primary view inside a JScrollPane on the left and `second` on the right. No resize weight is set, so the default of 0 applies. When the page is sized to LayoutDefaults.defaultWindowSize, the divider is placed from the left component's preferred size, and all extra width goes to the right side. I could compute a divider location myself, but that only means something once the pane has a real width, and it would break again on resize. Instead I keep the split in a local and call setResizeWeight(0.5) before adding it. The extra space is then shared evenly at first layout and on every later resize.

For a single contract the right side is hidden, because `second` is set invisible when there is only one contract. In that case the weight probably has no visible effect. The test for the two-contract case should find the JSplitPane above the first pane and check, on the EDT, that the divider falls strictly between one third and two thirds of its width. A loose band like that tolerates divider size and border insets, while still failing under the old lopsided layout. The class comment should also describe the halves.